The person's filmography screen should show the person's photo, blurred, as its header, but code outside the view model cannot reach the blur radius or the blurring image loader, and nothing lets a caller turn that header image off. Both are needed so the header can be loaded, or skipped, from where the screen is built.

In DeprecatedHdFilmographyViewModel, backgroundBlurRadius and imageLoaderWithBlur are private constructor properties, so only the class itself can use them. The code that builds screens elsewhere, some of it Java that reaches into view models, as SwitchFunction does with HdContentCardViewModel, probably needs both to request the blurred photo for the header. I make them plain public vals rather than adding a wrapper method. Kotlin then generates getBackgroundBlurRadius() and getImageLoaderWithBlur() for Java callers, and the constructor signature stays the same.

I also add a mutable switch that defaults to true, so the header loads unless a caller opts out. I mark it @JvmField so Java reads the field directly, which matches the other new fields in this change. Unlike isFirstLoad it is not @Volatile. I assume it is set before loading starts, but that still needs a look if it can be flipped from another thread. The header-loading code still has to be found or written so that it checks the flag.

A test should check three things. The flag starts true. When it is false, imageLoaderWithBlur is never called. When it is true, the loader receives the person's photo URL together with backgroundBlurRadius.